The voice SDK wrapper reports its error codes as bare numbers: 1000 for bad input and 1002 when the engine handle is not open. These literals are repeated in the enrol, enrol-replay, verify-replay and threshold paths. Several parameter names are also misleading. The constructor takes a "language" that is really the assets folder of the models and a "dataDir" that is really the model files directory. The native `initialise` and `quality` declarations use names that do not match their meaning. A comment also understates how widely the worker lock applies. Callers and maintainers should be able to read the codes and arguments correctly, and the numeric values and behaviour must stay exactly as they are.

Today `DaonVoice` checks its inputs before it starts any worker thread. If `audioData` is null or empty, if any clip is null or zero bytes, or if language or phrase id is missing, it calls `enrollComplete` or `verifyReplayComplete` synchronously with a hard-coded 1000 and a message. The four threshold accessors, `get_`/`set_` for verify and for replay, throw `DaonVoiceException` with a hard-coded 1002 when `handle == 0`. Nothing in the file says what either number means, apart from comments next to the calls, and those comments have to be kept in step with the literal by hand.

I want each code written once under a name that says what it means. I plan to use `ERROR_INCORRECT_PARAMETERS` for 1000 and `ERROR_NOT_INITIALIZED` for 1002, and to replace every occurrence in this file. I still need to check where those names live. The base class or a shared interface is the likely place, so that `DaonVoiceBase` and the controllers can use the same ones. Their values must stay 1000 and 1002 exactly, because the nearby comments still describe "code 1000" and "code 1002", and callers such as `DaonVoiceController.enrollComplete` treat only 0 as success and pass other codes on to the listener.

The second problem is naming. The constructor's parameters are called `language` and `dataDir`, and a comment claims the base class holds them. I will rename them to `assetSubdir` and `modelDir`, fix the javadoc to match, and pass them straight to `super`. For the native `initialise` I will use `assets`, `modelFiles` and `modelDir`. For `quality`, `replayMode`, `score` and `error` become `quality`, `customParams` and `codeText`. These names follow how the values are treated: the flag is the quality switch `DaonVoiceBase` passes as `currentQuality`, the map carries custom parameters in, and the buffer returns code text. Renaming Java parameters on `native` methods does not change the JNI symbol or signature, because only the method name and parameter types matter. So the native library needs no rebuild as long as I leave the types alone. I will check that the `DaonVoiceBase` constructor and abstract declarations get matching names, so that the `@see` references and javadoc agree.

The comment on the worker's `synchronized(sharedLock)` block says the lock is per object. As far as I can tell `sharedLock` is shared across instances. Before I reword the comment to say one worker at a time across every instance, I will confirm that from its declaration, because an inaccurate comment about concurrency is worse than none.

Other code moves the same way. The controllers switch from string literals like "recognition.threshold" and "save.enrollment.data" to named extension keys. `gain` becomes `verifyThreshold`, `isRegistrationComplete` becomes `isInitializationComplete`, and callback parameters like `i`/`s` get real names. `DaonVoiceBase` also drops its duplicate `currentLanguage`/`currentPhraseId` locals. None of this should change behaviour.

Tests should pin the contract, not the refactor. Calling `enrollAudio` with a null list, an empty list, a list with an empty clip, or with a missing language, a missing phrase id or both must produce an immediate callback with code 1000 and the existing message text, and must start no thread. `enrolReplay` must give the same results for the audio checks. `verifyReplay` with missing language or phrase must report `false`, 0, 1000. Each threshold getter and setter on a closed handle must throw with code 1002 and "Unexpected error: handle is null". A further check should assert that the named constants equal 1000 and 1002.